Item clicks and long-presses in the screenshot grid go through a RecyclerView call named `f`, which is unclear and does not match the support library's public API, so the touch listener is hard to read and probably does not compile against it. Taps and long-presses should resolve the item's adapter position through the proper API.

Right now `RecyclerItemListener` uses a gesture detector. In `onLongPress` and `onSingleTapUp` it finds the child view under the touch point with `findChildViewUnder` and then calls `recyclerView.f(childView)` to get the position it passes to `onItemLongClick` and `onItemClick`. `f` is an unclear name. What the code needs is the adapter position of a child view, and the public method for that is `getChildAdapterPosition`. I am not using `getChildLayoutPosition` or the older `getChildPosition`, because the callbacks feed adapter lookups such as `adapter.getItem(position)` in the fragment, so adapter position is the right meaning.

The same `f` call shows up in `GridSpacingDecoration`. The fragment also uses unclear names: `a` for adding the decoration and the touch listener, `android.support.v4.a.k` as the superclass, and `com.umeng.a.c.a` for analytics events. All of these move to the named APIs as well, but the listener does not depend on them to link. One edge case stays as it is: when `findChildViewUnder` returns null, the position is still passed straight through without a check, and that needs a look on its own. A test should tap and long-press a grid cell and check that the reported position matches the item tapped.